The shared formatting and date helper that the click handlers and several activities call has names that say nothing: a class called x1_2 with methods D, L, a, F and H. Anyone reading the delete-order dialogs, the earn-interest dialogs or the rate-us checks has to open the helper to learn whether a call formats an amount, builds an icon URL or compares dates. That makes review slow and mistakes easy. The helper and its methods should have descriptive names at every call site. Behaviour, including dialog text, icon loading and rate-us timing, must stay exactly as it is.

Today ClickHandler reaches into androidx.datastore.preferences.protobuf.x1_2 by fully qualified name in several branches. The earn-interest and earn-interest-orders branches call x1_2.D with a scale, a Double amount, the coin and the fiat, then append a space and the coin to fill the plural string's placeholder. The exchange-order and order-activity delete branches call x1_2.L with the coin, the parsed volume and a fiat or currency symbol. The rate-us switch calls x1_2.a with 15 for case "1" and 30 for case "2", passing the stored rate_us_date, and shows the dialog only when it returns true. None of these names tells the reader what the call does.

The fix is only about names, and the names come from what each method is used for. D produces the displayed amount for a scale, coin and fiat, so it becomes formatAmount. L turns a coin and volume into the text for the delete-order plural, so it becomes formatCoinAmount. a answers whether the given number of days have gone by since the stored date, so it becomes daysHavePassed. Elsewhere F supplies the base URL that the code joins to the lowercase coin code and ".png" for Glide, so it becomes coinIconBaseUrl. H formats the exchange rate in InstantBuySellSummary, so it becomes formatPrice. The class itself becomes FormatUtils, which matches what most of it does.

I could add wrapper methods with good names and leave the old ones in place, or add only a comment at each call site. Both would leave two ways to do the same thing and keep the opaque names around to be copied again. The better route is to rename the class and its methods and update every caller. The package stays androidx.datastore.preferences.protobuf so no other import paths move, and the change stays mechanical.

ClickHandler does not import the class. It uses fully qualified names, so here I only change the class and method segment of each call and leave the arguments untouched. That includes the Double.valueOf wrapping in the fragment branch and the primitive parseDouble in the activity branch. ApplyLoan, EarnInterest and InstantBuySellSummary import the class, so their import lines change along with each call. ApplyLoan also has a comment describing the show_rate_dialog cases that names x1_2.a, and it should name the new method so it does not go stale. Other files in the project probably call the same helpers, so I need a project-wide search for every remaining use of x1_2 and of each old method name before the build will pass.

The main risk is a mismatch between old and new names, for example mapping a call to formatAmount when it should go to formatCoinAmount. Those two take different argument lists, so the compiler should catch most mix-ups. The two day-check calls must keep 15 and 30 in the same cases. The amount calls in ClickHandler must keep passing the scale from the activity or fragment and not a default.

Since behaviour must not change, tests should pin down outputs rather than structure. A test of formatAmount should check the text for a known scale, amount, coin and fiat. A test of formatCoinAmount should check its string for a given coin, volume and symbol. daysHavePassed should be checked just before and just after the 15 and 30 day marks against a fixed rate_us_date. A check that the icon URL built from coinIconBaseUrl still ends in the lowercase coin and ".png" would cover the Glide callers.